The mode-creation screen, and several activities next to it, use names that no longer say what they do. The mode database field is called `prefsStore`. The adapter and save listener carry numbered names like `AppListAdapter3` and `SaveClickListener2`, and loop variables are still named after countries. These names make the code hard to follow and easy to confuse with other adapters and listeners. Each should say what it holds or what it is for, with no change in behaviour.

In AppListMain today the `ModeDatabase` field is named `prefsStore`. The list adapter is an `AppListAdapter3` and the find button gets a `SaveClickListener2`. The numbers say nothing about purpose, and "prefs" suggests SharedPreferences when the object is a mode database. I plan to rename the field to `modeDatabase`. The adapter and listener classes become `NewModeAppListAdapter` and `NewModeSaveClickListener`, which ties them to the new-mode flow. The comment in `onCreate` has to follow the field rename so it still warns that `loadInstalledApps` runs before `setupFindButton` creates the database.

Renaming classes means their own files and every reference elsewhere must change too. The listener probably reads `activity.appAdapter`, so the field type has to match. For consistency I am also renaming `prefsStore` in CodetoAppLock, AddMode and AppLockActivity. I am renaming `backgroundView1` to `passcodesLayout`, and in SaveClickListener `countryList`/`country` become `adapterItems`/`app`. The two-list loop in SaveClickListener keeps its current logic. This is purely a naming change, so I expect no behaviour change. A clean build, with the app list and save button still working, is the main thing to confirm.